The toggle switch used in dialogs is still built on our own thin scene layer: its own rectangle type, widget base class, image widget and drawable wrapper. The rest of the UI (text buttons, plain buttons, the dialog screen) is moving onto libGDX's scene2d classes, so the switch has to move as well, or it won't fit in the same actor tree or take the same geometry type its callers now pass. Behaviour must not change: hovering swaps the background, a click plays a sound, nothing happens while disabled, and no on/off state is kept.

Right now ToggleSwitch extends our own scene.Widget, takes a geom.Rect for its bounds, and builds its background and knob as widgets.ImageWidget children. The hover listener swaps the background by wrapping secondRegion or firstRegion in a utils.TextureDrawable. The constructor calls setBounds first, because the knob's size and position are worked out from getWidth and getHeight, including the extra 4% of the height added to knobY. Enter and exit both return early when the pointer is -1 or when enabled is false. None of that logic depends on the wrapper layer. Only the types do.

The main decision is the base class. libGDX also has a Widget, but it is a leaf actor and cannot hold children. This class calls addActor for both the background and the knob, so it has to extend scene2d Group, which is the base TextButton is taking too. Extending Image, the way Button does, is wrong here because the switch is a composite of two images. Elsewhere the mapping is one to one: geom.Rect becomes Rectangle, ImageWidget becomes Image, TextureDrawable becomes TextureRegionDrawable, and the input, listener and click classes move to their scene2d packages. The setBounds call that reads rect.x, rect.y, rect.width and rect.height works the same with Rectangle's public fields. I'll keep allocating a new TextureRegionDrawable on each enter and exit, matching the current behaviour, rather than bundle an optimisation into a type migration.

On the calling side, DialogScreen builds its contentBox with a rectangle and attaches a ClickListener. That call has to pass a libGDX Rectangle, and the listener must be the scene2d ClickListener, or the addListener call won't line up. Any other place that creates a ToggleSwitch needs the same check. The pointer == -1 guard still matters under scene2d: without it, enter and exit events with no real pointer would flip the background. The enabled flag has to keep suppressing both swaps.

A test should check that the switch's bounds match the passed Rectangle, and that the knob sits at the computed knobX/knobY with the computed size inside a known rect. It should fire an enter event and see the background drawable's region become secondRegion, then an exit event and see it go back to firstRegion. It should also check that the drawable does not change when the switch is disabled or when pointer is -1, and that the switch accepts children as a Group.